The AudienceTarget data class gives several fields generic names that hide what they hold. targetId is really the city's key, label is the country's name, and resourceKey is the country code used when no country name exists. The KDoc has to explain each one in parentheses. Readers of the location-matching and formatting code keep having to look this up. The fields should be named for what they mean, without changing behaviour or the parcel format.

Today AudienceTarget is a Parcelable data class. Its generic fields are targetId, label and resourceKey, and the KDoc has to map them to city key, country name and country code. Callers show the confusion: LocationSearchItemHandler compares a city's cityName against String.valueOf(targetId) and a country's key against resourceKey. TextFormatUtils uses label, and when that is null it calls appendResolved on resourceKey. I rename them to cityKey, countryName and countryCode. I keep baseName, prefix, suffix, regionId, distance and unit as they are, and I trim the KDoc so it no longer explains the old names. I considered adding aliases, but that would keep two names for one value. A plain rename is cleaner because @JvmField exposes the fields directly to the Java callers.

The parcel must stay compatible. In writeToParcel I only swap the names and keep the same write order and types: long, long, then five strings, int, string. The reading side of the class also needs a look, so its constructor arguments line up with the new names in the same order. Every Java and Kotlin reference has to move too, including both matching loops in LocationSearchItemHandler and both methods in TextFormatUtils. The local variables resourceKey and label in TextFormatUtils can keep their names for now. A test should round-trip an AudienceTarget through a Parcel and check that all fields survive in order. It should also check that the country-name fallback to the country code still formats the same.